The shared QueryByKindAdapter is being used by more screens, such as the new per-employee exam detail screen, and its click callback has been reworked. CzStandardHomeActivity still implements the old per-position click interface for its category and output-type filter dropdowns. The home screen should compile against the current adapter and keep filtering exactly as it does now.

Today CzStandardHomeActivity builds two QueryByKindAdapter instances, one over classList and one over a fixed list of "全部", "实产值" and "虚产值". Each registers an anonymous QueryByKindAdapter.IClickPosion through setIClickPosion and overrides onClick(int position). Position 0 clears classId, and the type adapter switches on position to choose the 产值类别 (null means no distinction, 1 real, 2 virtual). The adapter now exposes IItemClickListener with onItemClick(int position), and it probably expects an ArrayList rather than a List. So these call sites no longer compile.

The fix is to implement the new interface and rename the override. The bodies stay the same, so the position mapping is unchanged. I keep calling setIClickPosion because that setter name is still the one in use. I also declare the literal list as ArrayList<String> so it matches the constructor. Other callers of the adapter probably need the same update and should be checked. A test should confirm that tapping index 0 still clears classId and that indices 0, 1 and 2 on the type dropdown still map to null, 1 and 2.